The harvest-scan suite still exercises paths that are going away: reading scans back by user in suspend and Flow form, the not-yet-synced query, single-row removal, and upsert-by-key. Coverage should match what the app keeps. The synced/ignored cleanup deletes, which remain, must stay tested, and the profile menu should be checked to show the signed-in user's name and client key.

In the database test, aRowInsertedReadsBackThroughSuspendAndFlowForms inserts scans one at a time and as a list. It then checks getAllHarvestScanEntity and getAllNotSyncedHarvestScanEntity filtered to user 5, and that removeItemHarvestScanEntity returns 1. anUpsertReplacesTheRowWithTheSameKey checks that upsertItemHarvestScanEntity overwrites the row with the same id. These are the read/upsert/remove paths that are probably being retired together with the home screen's harvest-scan flow. The view-model tests that drive onAddHarvestScan and then read getAllHarvestScanEntity are being dropped for the same reason. If I kept these tests, they would pin behaviour the app no longer offers, or stop compiling once the DAO shrinks. So I remove them outright rather than rewrite them against some other query.

The care point is theSyncedAndIgnoredDeletesRemoveOnlyWhatTheirSqlSays. It still seeds data through the list overload of insertItemHarvestScanEntity and uses the scan helper, so both must survive. I should check whether anything else in the project still calls the removed DAO methods before deleting them. The helper import for kotlinx first may become unused in this file; I'll check that too. Separately, an app-level test should log in as the harvester and tap the initials "AR". It should then confirm that "Ana Rojas" and Backend.CLIENT_KEY appear, so the profile menu's content stays pinned.